FilterViewModel still relies on the project's in-house JSON packages (jsoncore.JsonCodec and jsonreflect.TypeCapture) to deep-copy the filter map into originalFilters. The project is moving its JSON handling to Gson, so this copy should use Gson and behave exactly as it does now.

When the filters argument is non-null, the code serializes it to JSON and parses it back into a LinkedHashMap<String, LinkedHashMap<String, Boolean>>. That round trip gives a deep copy, so later edits don't leak into originalFilters. The generic target type comes from an anonymous subclass of TypeCapture whose getType() is passed to fromJson. Gson's TypeToken uses the same anonymous-subclass pattern, and Gson has the same toJson/fromJson shape, so I only swap the imports and the two constructions. The null branch, the LinkedHashMap cast and the local name jsonCodec all stay as they are.

I'm not rewriting the copy as hand-written nested map cloning. The JSON round trip is what the code already relies on, and keeping it keeps this a pure library swap. I still need to confirm Gson is declared as a dependency, and probably check other users of JsonCodec and TypeCapture elsewhere. A test should check that key order is preserved, the Boolean values survive, and changing the source map after the call does not affect originalFilters.